In HomeActivity, the field `handler2` and the method `bindFrameTimer` have names that don't say what they do. The field holds the lazily created main-looper Handler. The method only schedules the price-prompt query. Both should get descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now `getHandler()` lazily builds a Handler on `Looper.getMainLooper()` and caches it in a public field named `handler2`. `onDestroy` clears that handler's callbacks and messages if it exists. The static `bindHandler` calls `bindFrameTimer`, and that method only asks `PricePromptHelper.getInstance()` to `scheduleQuery` on that handler. Nothing about a frame timer happens there. The names mislead readers, so I'll rename the field to `mainHandler` and the method to `schedulePriceQuery`. The logic stays untouched.

I'm keeping the static `bindHandler` entry point under its current name, because outside callers probably reach the activity through it. Changing its name widens the blast radius for no gain. The field is public and the method is public final, so other classes or subclasses could reference either. I still need to search the project for `handler2` and `bindFrameTimer` before renaming. No test needs new assertions, since the behaviour is unchanged. A compile plus the existing launch and destroy flow should confirm that the handler is still created once and cleared on destroy.